AccountTest keeps its own private copy of the helper that pumps the main looper until a condition holds. The same wait already exists as a shared test helper, so the copies can drift apart. AccountTest should use the shared wait so there is one definition.

Today AccountTest has a private `until(done)` that loops until `done()` returns true. Each pass idles the Robolectric main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 5 ms. It fails with "timed out" after 10 seconds. This wait matters because the server answers on its own threads and bindings rebind on the next frame. A top-level `until` is already available in the `com.briverex.ticker.activity` package and probably does the same job, so keeping a second copy here only invites drift, for example in the timeout or the idle step.

I delete the private function and import the shared one. Call sites keep the same name and lambda form, so they should not need to change. I still need to check that the shared helper's signature matches, that its timeout and idle behaviour are at least as forgiving as this one, and whether `Duration` and other imports are now unused in this file. The existing AccountTest cases then show whether the shared wait behaves the same.